In the notice confirmation screen, the reply-handling code uses names like resTen and resTwn that hint at message numbers rather than meaning. Even the shared save handler takes a parameter called resTen. Readers can't tell at a glance which reply is the add and which is the edit. The variables should have descriptive names, with behaviour left exactly as it is.

Today onMessage in ConfirmAddNoticeActivity handles two message codes. Case 10 is the add-notice reply, which is logged as "发布公告返回：". Case 29 is the edit reply, logged as "修改公告返回：". Each case casts msg.obj to a String, builds the log text and passes the reply to handleSaveResult. The locals resTen and resTwn say nothing about what they hold. handleSaveResult's parameter is also named resTen, even though it serves both cases. That misleadingly ties the helper to the add path alone.

I'll rename the case-10 local to addReply and the case-29 local to editReply, and the helper's parameter to the neutral reply. This is purely a rename. The casts, the StringBuilder log lines, the call to AppUtils.parseCommonEntity and the branching on getCode() and notice.getPtId() stay as they are. Because the locals are declared in case groups that share the one block of the same switch, their names must stay distinct, so shared naming there is not possible. Nothing outside this file depends on these names. No test should change outcome; the existing add and edit flows should behave identically.